The group and card loading loops in TaskRunnable.run() each check on every pass whether the uploaded text is empty, even though the loop bound already handles that case. The extra check makes a reader think an empty upload needs special handling, and the comments say so too. I want the loops to rely on the bound alone, with no change in behaviour: an empty part still loads nothing and non-empty data loads the same records. The comments should explain why the bound covers the empty case.

Both loops split their text with separator and a limit of -1, then step through the fields in records of three for groups and seventeen for cards. Each loop's condition starts with a test that groupsData or cardsData is not empty, and then checks that i + 3 (or i + 17) is less than the field count. When the text is empty, String.split returns one empty field, so the length is 1. At i = 0, 3 < 1 and 17 < 1 are both false, so the loop would not run even without the emptiness test. That test is redundant, and because it sits in the loop condition it runs again on every pass.

I plan to drop the emptiness test from both conditions and leave the bounds exactly as they are. I am not swapping it for an early return or a check placed before the loop. That would still suggest an empty part is a separate case, when it is just one more input the bound already rejects. The record layout, the field-to-column mapping (field 15 to dopreal1, field 16 to dopstr1), the number parsing and the try/finally that closes the database all stay the same. I will update both comments so they say the single field of an empty part is skipped by the bound, the same way the trailing empty field after the final tab is.

A test should feed an empty groups part and an empty cards part and check that no rows get inserted and nothing throws. It should also feed well-formed data ending in a separator and check that the same groups and cards are loaded as before, including a card whose dopstr1 is empty.